Views across the codebase point at generated resources through the nested form `com.facebook.R.layout`, `R.id` and so on. The build now expects each resource group to be referenced as its own top-level class, `R$layout`, `R$id`, `R$dimen`, `R$styleable`. The lead gen inline select input view still uses the old nested references. It should resolve its layout and child ids the same way the other views now do, so the code stays consistent and compiles against those classes.

Right now the inline select view inflates `lead_gen_form_inline_select_view` and finds `lead_gen_radio_group` and `inline_select_title` using fully qualified `com.facebook.R.layout` and `com.facebook.R.id`. It also inflates `lead_gen_form_inline_select_radio_button` once per entry in the values list. Sibling views already name the resource classes `R$layout` and `R$id` directly. Examples are the spinner select view, the custom disclaimer view, the nav header and the preference heading. This file needs the same change. Unlike some siblings, it fully qualifies names and has no `R` import in the portion I'm editing, so I keep the qualified `com.facebook.R$layout` and `com.facebook.R$id` form rather than adding imports.

Behaviour should stay the same. The same resource names are referenced, `inject(this)` still runs after the child views are found, and each radio button still gets its index as id and its value as text. Any other place in the file that uses `com.facebook.R.` still needs a look. A simple check is that the view inflates and shows one radio button per value, with matching ids and labels.